The data-binding mapper in this module does not fulfil the `DataBinderMapper` contract. Its two binder-lookup methods have short, unclear names (`c`, `b`) that do not match the library's `getDataBinder` methods. The id-to-name conversion is missing entirely. As a result the class cannot build as a concrete mapper, and the data-binding runtime cannot use it. It should implement the library's abstract API exactly.

Right now `DataBinderMapperImpl` marks `c(View[], int)` and `b(View, int)` with `@Override`. `DataBinderMapper` declares no such methods. Its binder lookups are `getDataBinder(DataBindingComponent, View[], int)` and `getDataBinder(DataBindingComponent, View, int)`, so those annotations cannot be satisfied. The class also lacks `convertBrIdToString(int)`, which the base class requires. The fix is to rename both methods to `getDataBinder` and give each the `DataBindingComponent` first parameter, which means importing it. I keep the bodies as they are: the empty-views guard still returns null, and the single-view path still gates on `viewIdToIndex`. Renaming is better than adding forwarding overloads that call `c` and `b`. Forwarding would keep the unclear names alive and leave callers two ways in. The component argument stays unused, because nothing in these bodies needs it.

For `convertBrIdToString`, no layout in this module binds a variable, so its BR holds only `_all` at id 0. The method returns "_all" for 0 and null for any other id. A test should build the mapper and check three things. First, `convertBrIdToString(0)` is "_all" and other ids give null. Second, `getDataBinder` with an empty view array returns null. Third, the single-view overload never reads a tag, because `viewIdToIndex` is empty. Any other callers of the old names still need a look.